The focus listeners' onFocusChange methods use parameter and local names like paramView, paramBoolean, localEditText, str and i. These say nothing about what the values are, which makes the listeners hard to read and review. Rename them to descriptive names without changing behavior.

In StepTwoFocusListener2, onFocusChange takes paramView and paramBoolean. When focus is gained, it casts the view to EditText, sets input type 1 and then 129, and asks the InputMethodManager to show the soft input. The names hide that the boolean is the focus state. Renaming them to view and hasFocus makes the method match how the framework callback is usually read. The body stays identical: the same cast, the same two setInputType calls in the same order, and the same showSoftInput with flag 0.

I am doing the same renames in StepTwoFocusListener and JoiningFormFocusListener. In the joining form listener, the locals become editText, prefill and accountName, and the length check goes inline. I am not tidying the literal input types or the service-name string, because that goes beyond a pure rename. Since nothing observable changes, existing tests should still pass. A test could confirm that gaining focus leaves input type 129 and losing focus does nothing.